The course and shop tests stop short of several everyday user journeys. Nothing drives course details from the mall through adding a free course or checking out a paid one with the default address. Adding an address with the area picker, deleting one, applying for a refund from my orders, following a refund's progress, the redeem record, a course's audition list and a protocol class's agreement are also untested. Regressions in any of these screens would go unnoticed. I want end-to-end tests for each journey, driven the way a user taps through the app, that check both what the screens show and what is sent to the fake server.

The test class already has a set of helpers: home, openTab, findText, rowOf, allTexts, root, follow, last, run and sent. With them it walks the app as a user would and then checks the requests the fake server received. Earlier tests, such as the voucher one that reads INTENT_MAP_IDS and asks /map/lists, use the same style. What is missing is coverage of the purchase, address, refund and course-extra screens. I extend the file in that style rather than start a new harness, so the new tests share its fixtures and its fake server.

Several tests start from the same course details, so I add a helper, openCourseDetails. It opens the course tab, finds the row for 小学综合素质精讲班 and clicks it through its ExpandableListView with performItemClick. It then follows the screens and asserts it landed on YQCourseDetailsActivity, lays the screen out and lets it settle. Tests that need a different course temporarily replace the /course/query answer with a changed copy of src/test/resources/server/course.query.json. One makes the course paid with attachments, one adds has_can_try, one adds protocol_data. A finally block puts the original answer back so later tests are not affected. Changing the fixture text in place seems simpler than keeping separate JSON files for each variant, though it depends on exact substrings like "hours":12, and "price":0,"current_price":0 staying in that file. That needs a look if the fixture ever changes.

The free course test checks that the button reads the free label. It checks that add_course carries course 502, that charge carries order 9901 and that the check reports client_status true. It also checks the success toast and that the course is queried again. The fake server's order-check answer is set for that test only and restored afterwards. The paid course test checks the to_buy label and that my_address is fetched. On the confirm screen it checks the course name, the price of 19 and the default recipient 林一. It then goes through the pay-channel dialog, and the SDK consent dialog only if one appears, since that dialog may not always be shown. Finally it checks that the order carries the address and that the charge uses the preselected WeChat channel.

For addresses, a myAddresses helper opens YQMyAddressActivity from the mine tab. The add test picks 北京市, 北京市, 海淀区, 学院路街道 in the picker dialog, laying out before each lookup because the list refills. A ten-digit phone must be refused with error_phone_number and nothing sent to insert_address. An eleven-digit phone is then saved. The delete test edits 林二, expects del_address with id 32, and feeds the edit screen's result back to the list by hand through shadowOf, because Robolectric does not deliver it itself. It then expects the list to be loaded again.

Orders need scrolling, so orderRow searches the visible texts. It remembers the RecyclerView and scrolls one position at a time until the subject appears, and fails once the position reaches the item count. The refund form test checks the two server-driven inputs and refuses a 17-digit ID card number with the shown toast. Once the number is fixed, it expects save_refund_apply to carry the order, object, name, ID and the 退款 choice. The progress test checks the note, that step two is visible and step three is not, and that the time is formatted by TimeUtils.

The last three tests check that the redeem record lists both courses with their statuses after /card/logs. They check that the audition list queries lessons with is_can_try 1 and shows both trial lessons. They also check that the protocol agreement asks protocol_query for protocol 88 and course 502, receives the default address in the intent, shows the web view, and only enables agreeing once the box is ticked. These tests need imports for Button and the four newly reached activities.